On the phone sign-up screen, when a request fails with only the unknown error, the "unknown error" snackbar can show more than once for a single failure. This happens because the screen recomposes while the failure is still held in the phone state. The message should appear exactly once per failure, and a later, separate failure should still show it again.

Right now `ScreenWithToolbarLambda` holds a `rememberCoroutineScope()`. Whenever `errorOrNull` is exactly `listOf(SignUpError.Unknown)`, it calls `scope.launch { SnackbarsHostState.showError(message, screenWithToolbarState) }` straight from the composition body. That branch runs again on every recomposition while `phoneState.value` still holds the failure, so each pass starts a fresh launch and the snackbar gets queued repeatedly. The comment next to the launch already admits this. Launching from the composition body is a side effect that isn't tied to any key, so the duplication comes from how the effect is wired, not from the error mapping.

I'll replace the launch with `LaunchedEffect(result)`, keyed on the current `phoneState.value`. That way recompositions with the same result don't restart it, a new failure object does, and leaving composition still cancels it the way the remembered scope did. I considered tracking a "shown" flag or clearing the state after showing, but clearing would probably mean changing the view model, and a flag would need its own reset logic. The key handles both for free. One catch: if an equal failure value is emitted again, equality-based keys won't restart, which is probably acceptable but worth a look. `message` still has to come from `stringResource` outside the effect. With this change `rememberCoroutineScope` and `kotlinx.coroutines.launch` are no longer needed. A test should recompose several times with the same unknown failure and check that `showError` fires once, then set a different failure and check it fires again.